Several callbacks in the Live TV screen have names that don't match what they do. One that checks whether a channel is a favourite is called as if it selects a channel. One that removes a split channel is named as an index change. The two category pickers use generic index names. This misleads anyone reading or changing the wiring. The names should describe the actual behaviour, with no change in what the screen does.

The dispatch lambda for indexed callbacks sends case 1 to SplitChannelListCallbacks.onIndexSelected and the default case to ChannelGuideCallbacks.onSelectedIndexChanged. Both bodies set selectedCategoryIndex to the given index and reset selectedChannelIndex to 0, so both are really category selection. Elsewhere, ChannelGuideCallbacks.onChannelSelected only returns viewModel.isFavorite(channel). SplitMenuCallbacks.onSplitIndexChanged guards on list.size() > 1 and index < list.size(), which reads like removing a channel from the split list. These names hide intent.

I'm renaming rather than restructuring: onCategorySelected for both category handlers, isFavorite and onRemoveChannel for the others. Merging the two identical category bodies is tempting, but that goes past a rename, so I'll leave it. Every call site has to move with the names, including this lambda, the player-view callback and the animated lambda. Cases 0 and 2 stay untouched. Nothing changes at runtime, so a compile plus a check that category selection still resets the channel index to 0 should be enough.